In the groupon list adapter, the discount badge logic stores the group-to-market price ratio in a variable named `temp`. That name hides what the value means. I want it named for what it holds, so the formatting and the visibility check are easy to follow, with no change in behaviour.

When the market price is nonzero and the group price is lower, the adapter computes `(gprice / mprice) * 10` into a Float called `temp`. It formats that with a "0.0" DecimalFormat into `cutPriceStr` for the badge text. It then hides `cutPriceTV` and `cutLL` when the value is below 0.1. The comments already describe the value as a ratio in tenths, but the name `temp` makes the reader work that out from the arithmetic at each use. I am renaming it to `discountRate` at the declaration, the format call and the visibility check, and nothing else.

The rename is all I am changing. I notice that `cutPriceStr.replace("0", "")` discards its result, and that the badge text is set even when it ends up hidden. I leave both alone here. A test, if any, should confirm the badge text and visibility are the same as before, for example 36 over 45 giving "8.0".